The photo viewer activity still gets its filter name list from `FilterPresets` in baselib. The base library is consolidating its shared helpers and constants, and that holder is being retired. The activity should read the same filter names from the baselib constants location so it keeps compiling and showing the same filter choices.

Right now `BabyAllPhotoViewActivity` fills `filterNames` in its setup path, after `loadIntentData()` and `initRecyclerViews()`, by calling `addAll(FilterPresets.names)`. The same baselib consolidation that moves the push-device lookups in `HomeFragment` from `PushDeviceApi` onto `NetworkApi` also folds the filter presets into `FilterConstants`. Once that happens this import breaks. The fix is a straight swap: import `FilterConstants` and add `FilterConstants.FILTER_NAMES`. The call site, its position in setup and the `addAll` into the existing list all stay the same. I'm not adding a local copy of the names or a shim object, because a single shared definition keeps the filter list consistent across screens.

I still need to check that `FILTER_NAMES` holds the same entries, in the same order, as `FilterPresets.names`. The adapter probably maps filters by index, so a reorder would apply the wrong filter silently. I should also grep for any other `FilterPresets` users. A quick test should assert that `filterNames` matches the expected list after `onCreate`.